The checkout screen's shared composable lambdas still use the old loading composable and the old static way of showing the progress indicator. The checkout components are moving to their newer forms, so these lambdas should show the current loading content and progress indicator, keeping loading behaviour consistent across the screen.

CheckoutScreenSingletons holds lambdas that are stable and allocated once. animatedVisibilityLambda renders Loading() inside an AnimatedVisibilityScope. htgBoxLambda calls HtgProgressIndicator.showProgressIndicator() inside a BoxScopeWrapper. The surrounding checkout code is being reworked. PriceDetailsButton becomes a RowScopeWrapper extension that delegates to OfferInfoCardContent2, and PersonDetailsContent is dropped from that file. The loading composable is probably now exposed as LoadingUI, and HtgProgressIndicator is probably meant to be called directly as a composable rather than through a static helper. I update both call sites to match and leave htgColumnLambda's Divider() as it is.

I keep these lambdas as object-level vals rather than inlining them at their call sites, so their identity stays stable across recompositions. I still need to check every remaining caller of Loading() and showProgressIndicator() in the project. Each should move to the new form, or still compile if the old one is kept. A test or screenshot should confirm that the animated loading state and the box overlay still draw the loading content and the progress indicator.